In the product cost list, rows whose BOM level is not "0" sometimes show the toolbar-coloured background that only level "0" rows should have. This happens when the list scrolls. Each row's background should always match its own BOM level, so the levels are easy to tell apart.

Right now fillData in ProductCostAdapter checks "0".equals(model.getFBOMLevel()). If it matches, it tints llItemContent with R.color.office_tool_bar. For any other level, or a null level, it does nothing. Adapters reuse row bindings, so a row that was tinted for a level "0" item keeps that tint when it is rebound to a different level. The comment even says no branch sets a colour for other levels. I also need to keep the constant-first comparison so a null level still takes the non-zero path without throwing.

The fix is an explicit else that resets llItemContent to Color.TRANSPARENT, which means importing android.graphics.Color. I am assuming the layout's default background for that view is transparent. I should check the item layout to confirm that, because if it defines its own background I should restore that value instead. I also need to update the comment. For a test, bind a level "0" model and then a level "1" model, or a null-level model, to the same binding, and check that the background ends up transparent.